Several methods across the codebase assign a freshly built value to a local variable only to return it on the very next line. These methods include the geometry helpers in MapVectorCalUtils, the fragment newInstance factories, the polygon and polyline edit helpers, and the password encryption helper. Static analysis flags this pattern as noise. The goal is to remove these redundant locals so the code reads directly and the warnings go away, with behaviour left exactly the same.

In MapVectorCalUtils, four methods build a LatLng, store it in a local (targetLatLng, diagLatlng, destLatlng twice), and immediately return that local. One of these is the method ending in origin plus the lat/lon offsets. The others are getDiagonalLatlng and the two methods that shift a start point horizontally or vertically by a distance. The locals are never read again, reassigned, or logged, so they add nothing. I'll return the constructor expression directly. The arithmetic stays exactly as it is: reflecting first through second via 2*second − first, and dividing distance by DISTANCE_PER_LON_EQUATOR or DISTANCE_PER_LAT. The explanatory comments stay too.

I'm choosing inlining over other options because it's the minimal edit the inspection asks for. Something like renaming the locals or marking them final would keep the redundancy. Evaluation order and object identity don't change, so callers see the same result. That includes PolylineEditHelper, which probably relies on getLatlngVerticalApartDistance for its rotate centre. I'll apply the same cleanup to the other flagged spots: the fragment factories, the centre helpers in PolygonShapeAddHelper and PolylineEditHelper, and the String construction in MyPasswordEncryptUtils. No new tests are strictly needed. Any existing checks should still pass, for example that getDiagonalLatlng of (0,0) and (1,2) yields (2,4), and that the distance shifts move only the intended coordinate.